The search list tests in SearchListActivityTest hardcode expectations that no longer match the fixture data the test server returns. The empty-word search expects exactly seven goods. The price filter and the tea results expect older, shorter lists. The tests should agree with the current mock data and stay correct if more goods are added, so failures point to real regressions rather than stale fixtures.

The empty-word test asserts that `shown(list)` has exactly 7 entries. The mock catalogue under `server.data`'s "goods" array has probably grown. The list only shows one page, so hardcoding a new number would break again the next time the fixture changes. I'll derive the expected count from the fixture instead: the smaller of 10 and the number of goods in the "goods" array. The 10 is my assumption about the first-page size, and I still need to check it against how the activity or the mock server pages results. With a small fixture the full count applies. With a large one the cap applies.

The filter test has the same root cause. The fixture's price options now include "100元以下" ahead of "100-500元", and the tea filter now also returns "西湖龙井" and "安吉白茶" after the two existing items. Those are concrete data expectations, so I'll update the literal lists rather than derive them, since order and labels are what the test should pin down. The history assertion and the filter-params checks stay as they are. No production code needs to change.